The lifestyle fragment decides how each dashboard module is handled by comparing `moduleId` against bare numbers such as 1006, 3580, 3288, 3317, 3530 and 3535. These comparisons are scattered across pin handling, module filtering, API-method building and container selection. A reader cannot tell which module a number means, and a typo or a changed ID is easy to miss. The project already has a shared place for named module IDs. This file should use those names wherever a name exists, and its behaviour must stay exactly as it is today.

Today `LifestyleFragmentV1` branches on literal module IDs in many places. The pin-bar lookup uses `indexOfFirst` to find a module whose `position` equals `newChild.id`, and it excludes 1006, 3580, 3288, 3530 and 1040. The module loop skips 3288 when `ignore3288` is set. It sends 3395 to `showTemplateData` and 3583 to `showNativeAdsBannerModules`. It forces `datasource` to "Any" for 3317. In API-type data it treats 3240 together with 3394, 3393 and 3248, and it appends the metadata url to the method for 3535. The three container pickers route 1006, 3580 and 3317 to `llTBWOContainer` and everything else to `llLSContainer`. The categories grid is keyed on 3530 with list data. Module 3288 sub-modules go to `flContainer`, and the welcome-offer scroll is tied to 3317.

The trouble is that nothing in the code says what these numbers are, except for comments that repeat the numbers. The same ID appears in several branches. The three container pickers and the two copies of the API-method logic must agree with each other, and with bare literals that agreement is hard to check.

`com.selvifen.ModulesConstants` already holds named IDs, so I import it and use its names. The mapping is TOP_BANNERS for 1006, TOP_BANNERS_STATIC for 3580, LS_DASHBOARD for 3288, DIGITAL_HUB_MENU for 3530, LS_CATEGORIES for 1040 and LS_MW_CONTINUE_JOURNEY for 3395. After those come META_NATIVE_ADS for 3583, WELCOME_OFFER for 3317, LS_BANNERS for 3240 and AUDIO_SERIES for 3535. I could declare private constants in the fragment or gather the excluded IDs into a set. Local constants would create a second source of truth, though, and a set would change how the conditions are structured. I want a pure rename, so I keep each condition's shape and only swap the literal for the shared name.

I replace a literal only where a matching constant exists. 3394, 3393 and 3248 stay as numbers in both API branches, because I would rather not invent names for them here. Those could get constants later. The `ignore3288` flag keeps its name, and the comments that mention numeric IDs, such as 1044 and the exclusion list, can stay, since they still describe the same modules. Before I rely on the mapping I need to check each value in `ModulesConstants`. Every constant must equal the literal it replaces, and each must be an Int-typed `const val`. If any differs in value or type, the equality against `moduleId` would either quietly change routing or fail to compile. WELCOME_OFFER, TOP_BANNERS and TOP_BANNERS_STATIC are used most often, so a mistake in any of them would have the widest effect.

No other file should need to change, because the constants are only read. I do need to search the rest of the file for any leftover literal that has a constant I missed, so that the file ends up consistent.

A test should show that behaviour is unchanged. Modules 1006, 3580 and 3317 should still land in `llTBWOContainer`, and other modules in `llLSContainer`. Modules 3288 should still go to `flContainer`. The five excluded IDs should still never match the pin lookup. For an API-type 3535 module the url should still be appended verbatim, and a 3317 module should still get datasource "Any". 3395 and 3583 should still take their dedicated paths, and 3288 should still be skipped when `ignore3288` is true.